Tests that swap the app's switch config cannot trust the swap to hold. The server's answer to the config request made at app start arrives on a background thread at no fixed time, so it can land after a test's replacement and undo it. The helper also returns the replacement rather than what the server sent, so a test cannot put the original back. I want a test showing that the WeChat app-pay option, when WeChat is missing, shows "未安装微信或微信版本过低".

Right now `switches` polls with `await` until `FuncSwitchUtils.switchData` is non-null. It then writes the replacement, if one is given, and returns whatever the field holds afterwards. A non-null field only tells me that some answer has arrived. It does not tell me that the request has finished its trip to the main thread. Because requests run on the io scheduler, the order of server answers and test writes is probably not fixed. Returning the field after the write also loses the value the server served.

I would rather make the order deterministic than poll harder. Setting `RxJavaPlugins`' io scheduler handler to `Schedulers.trampoline()` makes each request run on the thread that makes it. The answer then probably gets posted to the main looper. Idling `shadowOf(Looper.getMainLooper())` then delivers the start-up config before I read the field. I read the served value first, apply the replacement, and return the served value. A test can then restore it with a second `switches(served)` call. When no replacement is given, the served value is also the current value.

The helper starts `AppServer` and installs the scheduler handler together. `VipCenterActivityTest` and `FuncSwitchUtilsTest` need to call it in their `@BeforeClass` and call `RxJavaPlugins.reset()` in `@AfterClass`, so other classes keep asynchronous requests. A new test in `VipCenterActivityTest` should set `wxPayMethod` to 2 and tap `openVip`. It should check that the WeChat-missing message appears, then restore the served config.